Two problems in the SIP manager's setup. First, if copying the ringtone file fails partway, the truncated file stays on disk and is picked up as the ringtone on the next start. Second, the permission result handling misbehaves. When the user dismisses the permission dialog, the request comes back with nothing granted, yet the phone still initialises. The "denied" message can also list permissions that were actually granted. Initialisation should only happen on real grants, and the message should name only permissions that are really denied.

The copy routine catches any exception, prints the stack trace and returns null, but it leaves the file behind. The caller probably checks only whether the file already exists before reusing it, so a half-written copy would pass as the ringtone from then on. Deleting the file in the catch block before returning null fixes this: the next run sees no file and copies again. I would rather clean up at the point of failure than add a size or integrity check on read, which would mean knowing the source length.

In the permission callback, permissionResults is built from the permissions and grantResults arrays. When the request is cancelled, both arrays are empty. Calling all() on an empty collection returns true, so initPhone runs with nothing granted. A grantResults.isNotEmpty() guard closes that gap. The denied branch checks only shouldRequestPermission for RECORD_AUDIO, CAMERA and USE_SIP. That function is probably a wrapper around the rationale check, and it can return false for a permission that was granted, so granted permissions end up in the "denied" message. Each check should first confirm that the permission's entry in permissionResults is not PERMISSION_GRANTED. A missing entry counts as not granted, which is the right outcome for a cancelled request. Tests should cover four cases: empty arrays do not trigger initPhone, a partially granted set lists only the denied items, a fully granted set initialises, and a failed copy leaves no file behind.